Analytics events are sent through several differently named entry points, such as logEvent, trackEvent and a separate tracker object. This makes it hard to know which call is right or whether events reach the same place. All event logging with key/value payloads should go through a single consistent entry point on the application instance.

In SortAndFilterClickListener.onClick, the sort-and-filter button logs WINE_LIST_BUTTON_SORT_AND_FILTER through CoreApplication.instance.logEvent. It passes a Serializable array holding the list tag and the action "Button". Elsewhere the same kind of call goes through trackEvent, or through CoreApplication.tracker instead of instance. I am consolidating all of these into one method, logEventWithPayload, on CoreApplication.instance. The name makes the key/value payload explicit. It also avoids yet another overload of logEvent, where it is unclear which overload a call binds to.

The event name and the payload contents here stay exactly the same. Only the method name changes, so the intent and its extras are untouched. Every call site, including the ones passing varargs or an empty Serializable array, has to move together. I still need to check whether the old methods can be removed or should be delegated. A test should confirm this click still emits the same event name with the pairs "List" → the list tag and "Action" → "Button".